On the radio side, several actions do nothing. Tapping a station row does not start playback in the bound radio service. Previewing a manually entered station does not start it either. Creating a playlist from the radio playlist screen's create button does not make the playlist, so it never appears in the list. Station taps and manual previews should hand their start to the radio service the same way the browse screen's start does. A playlist named in the create dialog should be created, and the screen's list should reload so it shows. Without this, users cannot play stations or organise them into playlists from these screens.

This class is a kind-switched suspend block over two captured values, first and second. Today it handles kind 6 (confirmed local-song delete), kind 9 (measurement registration), kind 15 (database session), kind 16 (podcast browse observers), and kinds 23 and 24 (the cutter waveform). The radio callers that dispatch kinds 19, 20 and 21 have no branch here, so their work never happens. I'll add those branches and extend the class comment to describe them.

For 19 and 21 I want to reuse the path the browse screen already uses, CoroutineBlock kind 6. It takes the view model, the application context and a start request, and talks to the bound service, so I won't write a second binding path. Kind 21 already carries a RadioPlaybackStartRequest in second, from a station row tap. Kind 19 carries a bare Station for a manual preview, so I wrap it in a request with the station alone, defaulting the rest through the mask. The context comes from casting first to AppViewModel. Because the inner block may suspend, I keep the label state machine. I set label to 1 before invoking, return the suspended marker if the call suspends, and on resume only rethrow failures. Both paths then return Unit.

Kind 20 casts first to Browse3RadioViewModel. It calls getOrCreatePlaylistId with the name in second through the RadioPlaylistRepo held in the view model's repository, then calls startLoading so the list refreshes. Using get-or-create means a repeated name probably reuses the existing playlist rather than duplicating it. Whether that call blocks the coroutine's thread still needs a look at the dispatcher the caller uses.

Tests should create "Road Trip" through the screen's dialog and see it listed. They should also add a station through the add-to-playlist dialog and find it when that playlist is opened.